The parameter names in the PosGraduacaoON interface no longer describe what the methods actually receive. Many name a value by the wrong key. The student lookups say matricula, matricula_pos or isbn where the value is really a student code, and listarAreas names its second argument tipo. Anyone who reads only the interface, or lets the IDE fill in arguments from it, is led astray. I want the declared names to match what the methods really take, in line with the same cleanup in the related service interfaces, so that reading the contract tells the truth.

Right now PosGraduacaoON declares its methods with names that seem to come from an older view of the data. The temporary-file pair takes arquivo and id_tcc. Most student-scoped methods take matricula or matricula_pos. baixarTrabalho takes isbn. listarAreas takes area and tipo. Each alter method takes a pair called novo and antigo. Those names say what a caller should pass, and for several of them the real key is the student code. The matching service interfaces are getting the same treatment, with names like idAluno, codAluno and codArquivoTemporario. My working assumption, which still needs checking against the implementing classes, is that the new names are the ones those implementations already use.

The names can drift when the interface and its implementations are edited separately, because Java never makes parameter names agree between the two. Nothing fails, so such drift can go unnoticed. The real cost is confusion. A caller who reads "isbn" on baixarTrabalho, or "matricula_pos" on listarDadosPos, may pass the wrong identifier. Both are Strings, so the compiler accepts it either way.

I am renaming only the parameters. Signatures, types, order and return types all stay as they are. Renaming a parameter in a Java interface changes neither source nor binary compatibility, so callers and implementors keep compiling unchanged. The alternative would be to touch method names or add typed wrappers around the identifiers. That would catch swaps at compile time, but it would spread into every caller, and it is a separate decision. For the student-scoped lookups I am following the local convention: aluno where the neighbouring code uses it, codAluno where the service interfaces do.

The novo/antigo pairs need care. Following the implementations gives velho and antigo, and both of those mean "old". The Javadoc on alterarDadosPos, alterarDadosDoTrabalhoDeConclusao and the others still says the new record comes first and the old one second. So after this rename the first parameter's name contradicts its own documentation. Since both arguments share a type, that contradiction makes a swapped call more likely, not less. I should recheck what the implementations do with the first argument and pick the name that matches that role, rather than copying velho blindly. The same goes for the comments that still mention matricula_pos, isbn, "keyed by matricula" and "tipo where area is expected". They now point at names that no longer exist and should be reconciled with the new names.

Beyond this file, the rename lines up with ServicoTrabalhoConclusao, ServicoPosGraduacao and ServicoMatricula, which are changing the same way. Their Javadoc has the same kind of mismatch, for example comments still saying "keyed by codCurso" or "codUnidade and codTurno". Those deserve the same review. I should also check whether anything reads parameter names at runtime, such as reflection with the -parameters flag or a remoting layer that binds arguments by name. If something does, the rename would change behaviour, and those spots would need updating together.

For tests, the behaviour is meant to stay identical, so the existing tests for the alter and list methods should pass as they are. Those tests should pin down the argument order of each alter method. They should call it with a distinct new record and existing record and assert that the stored result matches the intended one, whatever the parameter is called. It would also help to confirm, with a plain compile or a simple reflection check, that each implementing class still overrides every method.